The race screen's running icon sets its size by calling the layout size helper through its fully qualified JVM facade class with the modifier passed as an argument. This is awkward and hard to read. It should use the ordinary Compose extension style while rendering the same size.

Right now the icon in RaceScreens builds its modifier with androidx.compose.foundation.layout.SizeKt.size(modifier, Dp(size.toFloat())). That calls the top-level extension through its generated file class and passes the receiver as the first argument. It does not compile, since Kotlin code cannot name the SizeKt file facade class, and it reads poorly and is not how Compose code is normally written. I'll import androidx.compose.foundation.layout.size and write modifier.size(Dp(size.toFloat())) instead. The other fully qualified names nearby, like Icon, Color and Dp, are verbose but still valid Kotlin, so I'll leave them alone to keep this change small.

The intended behaviour stays the same. It is the same function with the same receiver and the same Dp value, so the chain order and the resulting size don't change. I need to check that the imported name `size` doesn't clash with the `size` parameter. The call is a member-style extension on `modifier` and the argument still reads the parameter, so it should resolve. A compile check and a quick look at the icon's rendered size are enough to confirm this.